The shared click listener still carries the fixed-interval screen's close action as its fallback case. This ties an app-level class to the workout feature. The close behaviour should belong to that feature's own fragments package, so each listener handles only its own screen.

Right now ConnectionHelpClickListener switches on kind. Any value not matched explicitly falls to a default branch that casts the fragment to WorkoutFixedIntervalFragment and calls getNavigator().close(). That fallback is the only reason this class imports the workout feature. It also means a wrong kind silently becomes a cast on the wrong fragment type. Kind 0 already moved to GardaLioConnectionHelpClickListener, and the start action and the error and open-workout observers are moving into the fixed-interval package too. So I'm moving the close case the same way instead of leaving a leftover default.

I'll drop the default branch and the import, and add a class-doc note pointing to FixedIntervalCloseClickListener. The new listener calls navigateUp() rather than close(). I should check that this matches what the toolbar close did before. With no default, an unmatched kind now does nothing. Wherever WorkoutFixedIntervalFragment builds its toolbar listener probably has to construct the new class. A test should check that tapping the toolbar navigation leaves the screen and that the other kinds behave as before.